Picking a store in the store locator after the settings screen has opened does not reliably save that store to the preferences file. The chosen store, for example "Riverside", should be stored on disk like any other tag so it survives a restart.

When ASCP resumes, it sets APSC.defaultTags by casting the set returned from pref.getStringSet("HashTags", ...) straight to HashSet. That is the preferences' own instance, which Android says must not be modified. The store-sync service probably adds the picked store's name to APSC.defaultTags and puts it back under "HashTags". If so, the editor receives the same object it already holds, so the change may never be seen as new and never reach the file. The cast also assumes the returned set is a HashSet.

Copying into a new HashSet fixes both problems at the one place the tags are loaded. The alternative is copying at every write site, and there may be several. The empty-default case still gives an empty set. The new test opens ASCP first, picks the first store from the locator list, runs the started service, and asserts the saved preferences XML contains "<string>Riverside</string>".